The goods list adapters are built on an in-project adapter package (app.adapter2) whose classes and methods are inconsistent: some adapters use readable names like GoodsItemBinder, findView and addClickIds, while others use unclear one-letter names. The vertical goods row adapter should instead run on the standard BaseQuickAdapter/BaseViewHolder library that the other goods adapters are moving to. Rows must look and behave exactly as they do now. Clicks on the add button and the row body must still reach the child-click listener, so every goods list is wired the same way and stays readable.

GoodsAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder. In convert it registers chr_add and chr_lyout through addClickIds and sets name, licence number and specification text. It hides or shows chr_yprice with a strike-through paint flag, and it gets the image and tabs views through findView. The sibling adapters (RecommendGoodsAdapter, GoodsListAdapter, FullGoodsGridAdapter, GoodsHomeAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass. Keeping this one on the old base would leave two parallel holder APIs in use.

The move is mostly mechanical. I switch the imports and the generic holder type to BaseViewHolder, rename convert's parameter type, and map addClickIds to addOnClickListener with both ids. findView becomes getView, which returns a generic View type, so the TextView and GoodsTabsView assignments and the ImageUtils.loadImage argument still compile without casts. setText and setVisible keep their names. I still need to check that the library's setVisible hides a view the same way GoodsItemBinder did, INVISIBLE rather than GONE, because that decides whether chr_yprice keeps its space. I also need to confirm that the library version accepts several ids in one addOnClickListener call.

Whoever builds GoodsAdapter and sets its child click listener probably needs a look too. It has to use the library's item-child-click listener type and check chr_add versus chr_lyout as before. A test should pin down three things. Tapping either view fires the child-click callback with the right view id. chr_yprice is struck through and visible when a retail price applies, and hidden otherwise. The image and label tabs are bound for every row.